The WeChat callback decides between a sign-in answer and a share answer by reading a shared static flag named just `b`. Readers of the callback and the share screen cannot tell from that name what it controls. The flag should have a name that says it marks a WeChat login in progress, with its behaviour unchanged.

Today `Contents.b` starts as true. The share flow in `OptionsActivity.toChangeWx` sets it to false before handing off to WeChat. In `WXEntryActivity.onResp`, a true value means a login: a successful `SendAuth.Resp` has its code saved so the login page can fetch user info. A false value means a share: credit is awarded, then the flag goes back to true and `isWXSceneTimeline` is cleared. The logic is fine. The single-letter name is the problem, and the class comment has to explain it in terms of "b".

I'll rename the field to `isWXLogin` everywhere rather than wrap it in an accessor, since every other flag in `Contents` is a plain public static boolean. The references that need updating are the field declaration, the branch and reset in `onResp`, the class comment, `toChangeWx`, and the tests that read or set the flag. Any other project references to `Contents.b` still need a search. While in `OptionsActivity`, I'll also rename `isDrop` to `voteStates`, because it holds 0/1/2 vote states, not a boolean.

The tests should confirm that the flag is false after choosing a share target and true again after the entry activity finishes. They should also confirm that a sign-in code is kept only while the flag is true.